In the lease-house publish screen, the parameter names of the activity's `send` and `uploadImage` do not describe what they carry. For example, the fourth value is named `sex` but is the user's name, and the last is named `type` but holds the picture list. The names should match the publish view contract so the fields are not wired up wrongly.

Today `send(ids, title, prompt, sex, id, name, phone, describe, type)` forwards its arguments to `ServiceRequests.newRental` in the same order, with a literal "0" inserted before the last one. The `LeasePublishView` contract now reads community, userId, leaseType, userName, sex, city, detailAddress, mobile, pictures. So the activity's labels are wrong at almost every slot. Someone reading `sex` or `describe` here would assume the wrong data. `uploadImage` also calls its community id `ids`, which is just as vague.

I will rename the parameters to match the contract: communityId, userId, bussType, name, sex, city, detailAddress, phone and imgList. Each value still goes to `newRental` in the same position, with "0" still ninth. Behaviour should therefore stay the same; this is a rename only, not a reorder. I still need to check that `newRental`'s own parameter order really lines up with these meanings, since that is the real contract with the backend. I will also rename `ids` to `communityId` in `uploadImage`; the comment there says only a successful upload goes on to `presenter.doSend`. A test should send distinct values through `send` and check that each reaches `newRental` in its position, with "0" ninth. It should also cover an empty `imgList` string, which the interface says can happen when no image was uploaded.